In the evidence tracking screen, several server responses are parsed in a way that breaks when the response has no "data" field. This happens, for example, when the server reports a failure. The user then sees a generic error instead of the message the server sent, and branches meant for "success but empty" or "failure with message" never run. The request handlers for the panchanama list, the cases, the later list request and the sub-units should tolerate a missing "data" field. Each should then fall through to its normal success or failure handling and show the server's own message.

Each of these response handlers builds a JSONObject and reads "success" and "message", then calls getJSONArray("data") before checking success. getJSONArray throws a JSONException when the key is absent. Control jumps to the catch, which shows a generic message and skips the branches that would surface msg. One handler already has a comment describing exactly this. The odd part is that most of these handlers already null-check jsonArray before using it, so they expect a possibly absent array. They just never get that far. The cases handler is the exception: it checks success == 1 && jsonArray.length() > 0 with no null guard.

The fix is to read the array with optJSONArray("data"), which returns null instead of throwing. I will also add the missing null check in the cases condition, so that a success response without data falls into the else branch and keeps the cached cases. I could move the array lookup inside the success branch, but that reshapes four handlers. The optional accessor keeps the current structure and makes the existing null checks meaningful. In two handlers getInt("success") and getString("message") stay strict. I'm only addressing the "data" field here, not widening the change.

One edge case: if "data" is present but not an array, optJSONArray also returns null. It is then treated the same as missing, which seems reasonable. The now-misleading comment about getJSONArray throwing should go. A test should feed each handler responses like {"success":0,"message":"X"} and {"success":1,"message":"X"} with no data key. It should assert that the server message path runs rather than the generic catch message, and that the cached cases list is left unchanged.